The profile screen tests change a JVM-wide system property so that Retrofit believes it is running on Dalvik. That setting leaks into every later test in the same JVM and hides how callbacks really arrive. The test class should stop altering global JVM state.

Today ProfileJobsTest has an init block that sets "java.vm.name" to "Dalvik". Its comment gives the reason: Retrofit posts callbacks to the main looper only on Dalvik, and otherwise runs them on OkHttp threads that touch views. The property is set per instance, but System.setProperty is process-wide. It stays in effect after this class finishes and can change how Retrofit behaves in unrelated tests. It also depends on timing, because it must run before this class's sandbox first loads Retrofit.

I am removing the init block and its comment, and leaving the @Config shadows and instrumentedPackages unchanged. This class should not be the place that guarantees main-thread delivery. Whether callbacks now reach the main looper some other way still needs a look, probably in JobTest or the Retrofit setup. The profile tests should still pass without the property, with no view access from background threads. Tests that run after this class should see the real VM name.